The theme's bitmap font ignores the start offset it is given. Drawing or measuring a run of characters from the middle of an array or string uses the characters from index 0, so text comes out wrong and widths are wrong. Characters that need display mapping are also looked up from the wrong place. Drawing and measuring from any start should match drawing the same characters on their own. Tinting also does not reach the image that gets drawn.

In TintedFont, drawText loops i from 0 to length and reads text[i]. That ignores start both in the needsMapping check and when it reads each character to find its index in chars. When mapping is needed, it builds the string from offset 0 rather than from start. measureString turns the string into chars and passes 0 instead of start to measureChars. So any caller that draws or measures a substring gets the leading characters instead. I index every read as text[start + i] and build the mapped string from start. After mapping, the replacement array holds only the mapped run, so start has to become 0 at that point, or the later loop would run off its end. measureString passes start through as well. Its doc comment should say it measures from start.

The tint routine changes the pixel alpha with a fixed +30 capped at 255. It never rebuilds the image from the tinted pixels, so the change probably never shows. I add the alpha field's low byte instead and create currentImage from the pixels at cellWidth by cellHeight. A test should check that measureString("WWii", 2, 2) equals stringWidth("ii"). Drawing "WWii" from start 2 should give the same pixels as drawing "ii". A mapped letter such as Š at an offset should draw the same as plain S.